Tapping "Download" under a video on the watch page does nothing useful today. The command it sends, the offline video endpoint, is handled by nothing in the command executor, so it only gets logged. The video is never added to the app's offline store or queued. Tapping Download should save the video for the current account, or for the anonymous identity when nobody is signed in, and queue it for offline use. That is how users expect to keep videos to watch without a connection.

Today CommandExecutor keeps a map of handlers keyed by each command's extension. It routes copy-URL, reel, co-watch, billing, moderation and similar commands, plus the open-dialog and sign-in kinds described in its class comment. A command that no handler takes is logged. The offline video endpoint has no entry in that map, so a Download tap falls through to that logging path. Nothing reaches the offline store.

I want the download work in its own handler rather than inline in the executor. It has to run the offline-video resolver first, then add each prepared command's video to the current account's store on the background executor. All of that is asynchronous and needs the store, the identity source and an executor, which the executor itself doesn't hold. So I add a constructor that takes the handler. It chains to the existing two-argument one, keeps the handler in a public field and registers it under the offline video endpoint extension. The old constructor stays usable for callers without offline support, and those callers keep logging the command as before. AppComponent's COMMAND_RESOLVER case has to build the handler from the background executor, the offline store provider and the identity source. I also extend the class doc to mention the new routing.

Edge cases are a signed-out user, whose download should fall back to the anonymous identity, and a resolver failure, which should be logged rather than thrown. The test should tap Download on a watched video and wait until the store records an add. It should then check the video id, the "Download" title, the OFFLINE_IMMEDIATELY policy and the first recorded result's status through the executor's field.